In DetalleCat, the three price fields hold values from the JSON keys ending in "_o", but their Kotlin names end in "D". A doc comment has to explain the mismatch, and anyone reading the code can easily think they hold a different price series. The names should match the keys they bind to, so the code explains itself and the comment is no longer needed.

DetalleCat has three private nullable Double properties, itempPrecio25percentilD, itempPreciopromedioD and itempPrecio75percentilD. Their @SerializedName annotations bind them to itemp_precio25percentil_o, itemp_preciopromedio_o and itemp_precio75percentil_o. The class doc comment exists only to say that the D-suffixed properties hold the _o values. The code works, but the names are misleading. Gson maps by the annotation, not the property name, so renaming the properties to end in "O" does not change parsing at all. I can then drop the comment.

I rename all three and update obtenerPrecio, which maps ALTO to the 75th percentile, MEDIO to the average and BAJO to the 25th percentile, and falls back to "N/A" when the value is null. That mapping stays as it is. The properties are private, so nothing outside the class should refer to them, though I will still search the project to be sure. A test should deserialize a sample JSON object with the three _o keys. It should check that obtenerPrecio returns the formatted value for each TipoPercentil, and "N/A" when a key is missing or null.